The Reportes screen no longer builds against the shared chart and ranking components. Their parameters now have different names, and the screen still uses the old ones. Other screens are moving to the same naming, for example `acciones` and `snackbarHostState`. Reportes needs to follow that naming and behave exactly as it does today:

- the period chips select and reload, and clear the highlighted bar
- the Exportar action keeps its description
- the sections keep their current visibility rules

The section heading should also be reusable from elsewhere in the same module, not only from inside this file.

Right now `ReportesScreen` collects the view-model state with `collectAsStateWithLifecycle` and reads it through a delegated `estado`. It builds a `LazyColumn` with one heading and one card per section. The chart calls pass `formatoYEje` and `seleccionado` to the per-day bar chart. They pass `formatoCentro` and `centroPrincipal` to the two ring charts. They pass `referencia` and `formatoTotal` to every `BarraRanking`. Those names probably no longer exist on the shared components, which now expect `formatear`, `seleccionada`, `etiquetaCentro`, `maximo` and `detalle`. The other screens are going through the same kind of alignment: `CuentaDetalleScreen` moves from `accionArriba` and `hostMensajes` to `acciones` and `snackbarHostState`. I still need to open each component and confirm that every renamed argument keeps its meaning. For example, `maximo` should still be the bar's reference maximum and `detalle` the trailing text, so the rankings scale and label as before.

The argument renames are mechanical. I'll touch the bar chart, both rings, the best-sellers ranking, the cobranzas ranking and the best-clients ranking. `color = colores.egresos` and `colores.cobros` stay as they are.

At the same time I'm restructuring how the fixed pieces of content are supplied, to match the pattern the other screens now use. `CuentaDetalleScreen` passes `content = enviarEstadoIcon` and similar named values. In the same way, the Exportar icon, every heading and the trailing spacer become constant lambdas held in `ComposableSingletonsReportesScreenKt`. The name of that holder is odd, and it is unclear why it is called that. These lambdas live outside the function, so they need to reach `Titulo`. That is why `Titulo` goes from private to internal. The heading strings have to stay the same: "Evolución", "Resultado del período", "Cobrado por medio", "Más vendidos", "Ventas por rubro", "Cobranzas", "Mejores clientes" and "Stock". The Exportar icon must keep `contentDescription = "Exportar"`.

For the period chips, I replace the inline `items(PeriodoReporte.entries)` lambda with an index-based `items` call. It takes a key derived from each entry's `name` and a content type, and delegates to a `ReportesItemContent` helper. I keep the raw `State` as `estadoVivo` and pass that object, not the unwrapped value. That way the helper reads `periodo` itself, and a period change recomposes the chips that depend on it. The delegated `estado` stays for the rest of the screen. Keying by `name` is stable because enum entries are fixed and unique.

The edge cases are about keeping behaviour inside the helper. Clicking a chip must still set `seleccion.value = null` before calling `vm.cargar(p)`, so a stale bar index never points past the end of a shorter `porDia`. The chip must show `p.etiqueta` and be selected only when `estado.periodo == p`. The chips must keep the declaration order of `PeriodoReporte`. The conditional sections keep their `isNotEmpty` guards, and Resultado, Cobranzas and Stock stay unconditional. That matters for a period with no sales.

A test should check these points:

- one chip appears per `PeriodoReporte` entry, in order
- only the chip for the current period is selected
- tapping another chip reloads that period and clears the bar selection
- the Exportar button is findable by its description
- for an empty report, only the unconditional sections appear
- for a populated one, each heading appears with its card

The ranking bars should also be checked to scale against the largest value, as before.